The competitive tournament detail screen's join-team confirmation dialog is built with unclear short-named types (`d6.b_2`, `androidx.appcompat.app.b_2`). Other screens are moving to the real Material and AppCompat dialog APIs. This screen should follow so the dialog code is readable and consistent with them.

Right now `showJoinTeamDialog` in `TournamentCompetitiveDetailFragment` inflates `dialog_confirm_add_team` and hands a `new d6.b_2(requireContext(), 0)` builder plus the view to `s_2.a`. It keeps the result as an `androidx.appcompat.app.b_2`. Those names say nothing about what they are. The matching join dialog in `ShowTeamJoinDialog` and the info dialog in `ExclusiveGamesFragment` are being switched to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. So the sensible fix is the same swap here: import `MaterialAlertDialogBuilder`, construct it with the same context and the same `0` theme argument, and type the result as `AlertDialog`.

I'm not touching the helper calls `s_2.a` and `d_2.a`. The sibling files keep them too, and rewriting them is a separate cleanup. What I still need to check is that `s_2.a` accepts a `MaterialAlertDialogBuilder` and returns an `AlertDialog`. The other call sites rely on this, so it probably holds. A test should confirm the dialog still shows with the cancel and yes buttons from the same layout, and that cancel dismisses it.